When adding a product to the shopping cart fails with an exception, the app only hides the progress bar and writes a log entry. The user gets no message and may assume the item was added. It should instead show a visible message saying the product could not be added to the cart.

Separately, the checks that run after a successful cart sync decide whether the item number and product name are present. They compare these strings by reference rather than by content, so the check for "empty" is unreliable. This check should work reliably.

In the add-to-cart path, the catch block in BaseActivity calls hideProgressBar() and logs "Some Exception Occurred!" through Timber, then returns. From the user's side the spinner just disappears. The existing `failed_add_product_cart` string resource fits this case, and UiUtil2.showCustomToast is the toast helper already used here. I plan to call it with BaseActivity.this as the context, right after the exception is logged. A dialog or a Snackbar would bring in a different UI style for what is a simple failure notice, so I am not using either. The catch is broad, so any exception in that block will now show the toast. That is the intent.

In the two `done(Boolean s, Exception e)` callbacks, the guard compares getItemNo() and getProductName() to "" with `!=`. In Java that tests reference identity, so an empty string built at runtime, for example from parsed data, passes as non-empty. The guard then lets through an item with no number or name before it refreshes ShoppingCartFragment and does the rest. I am replacing these comparisons with `!isEmpty()` and keeping the null checks before each call so nothing can dereference null. I am not using trim() or a blank check. That would also reject whitespace-only values, which changes behaviour beyond fixing the comparison.

A test should force an exception in the add-to-cart path and assert that the failure toast is shown and the progress bar is hidden. For the sync callbacks, it should supply a runtime-built empty item number or product name and assert that the fragment refresh branch is skipped, while non-empty values still trigger refreshSync().